When a color or state value is resolved from a flow, it should start collecting immediately, not wait on a sharing policy defined elsewhere. That way the resulting StateFlow carries the real upstream value instead of the fallback. The behavior should be the same across every place that converts these flows to state.

In ValueResolver, the resolved color goes through BlockRunner, and DeferredAwaiter.awaitResult turns it into a state with a fallback of ColorValue.UNSPECIFIED. The sharing policy it passes is Combiners.DEFAULT. In StateValue, stateIn is given TypeIndexMap.DEFAULT_START. These are two separately defined constants, so it is unclear what start policy each one uses. If either is lazy or subscriber-driven, the state can sit on the fallback until something collects it. It can also differ between call sites.

I will pass SharingStarted.Companion.getEagerly() directly at each of these call sites and swap the imports to match. I prefer naming the policy explicitly over redefining the shared constants, because the behavior then shows at the call site and does not depend on classes that other code may also use. Eager collection keeps running for the life of the scope, which is acceptable when the scope is tied to the owner. The fallback still applies until the first emission.

Other stateIn and awaitResult callers probably need the same change, and I should check whether Combiners.DEFAULT and TypeIndexMap.DEFAULT_START are still referenced anywhere. A test should check that the resolved StateFlow holds the upstream value without any collector attached.